The complaint/report screen, the comment screen and the refund screen each build their views in code, and each carries its own copy of the same white title bar ("‹ 返回" on the left, a centred title, a green "提交" on the right), the same text and card builders, and the same typed-characters counter under the description box. The copies can drift apart in look and behaviour, and any fix has to be made three times. These screens should share one definition of these pieces while looking and behaving exactly as they do now.

At the moment AddComplaintFragment builds its whole layout in code. The title bar is a RelativeLayout with a white background. On the left sits a LinearLayout, llytBack, padded 16 dp on the left and right and holding a "‹ 返回" TextView. The title from typeName() is centred with CENTER_IN_PARENT, and a green "提交" TextView is aligned to the parent's right. The bar goes into the root with MATCH_PARENT width and 48 dp height. The fragment also has private text, card and cardParams helpers: cards are white with 12 dp padding, and their params are MATCH_PARENT by WRAP_CONTENT with an 8 dp top margin. In initWidget an anonymous TextWatcher writes s.length() + "/200" into tvDescNum. AddCommentFragment and DrawBackFragment carry almost the same title bar and helpers, so the duplication is the real problem rather than any bug in a single screen.

I'm moving these pieces into the existing UiUtils class, which already holds the pixel and screen helpers. The static titleBar(context, title, listener) builds the bar and sets its own LinearLayout params of MATCH_PARENT by 48 dp, so the fragment can call root.addView(titleBar) with no params. titleMenu(bar, text, listener) adds the green right-aligned action and returns it, which becomes tvCommit. text, card and cardParams(context) become public statics. countLength(etDesc, tvDescNum, 200) replaces the inline watcher. The fragment keeps its own dp() because the image size and the paddings still use it. The Editable and TextWatcher imports go away.

Another option was a base fragment that builds the bar, but these screens already extend SupportFragment and take different titles and menus. Static builders are lighter and fit the style UiUtils already has. I'm also making the menu a separate call rather than a parameter of titleBar, since DrawBackFragment probably has no "提交" action on its bar.

The back control changes shape. The shared bar makes it a single TextView with CENTER_VERTICAL gravity and the same 16 dp padding, instead of a LinearLayout wrapping a TextView. So llytBack becomes a plain View, fetched as titleBar.getChildAt(0), and the helper documents that child 0 is the back control and child 1 the title. The fragment's onClick probably compares the clicked view against llytBack and tvCommit. That identity check still works with a View field, but it needs a look. No other code should treat llytBack as a LinearLayout.

The title is now laid out with MATCH_PARENT height, CENTER_HORIZONTAL and Gravity.CENTER, not wrapped and CENTER_IN_PARENT. That should look the same. The menu is added after the title, so it is child 2, and it keeps the 16 dp padding and #37AC68 colour.

AddCommentFragment and DrawBackFragment get the same treatment, including the llytBack type change. The counter helper should keep the "n/200" text and update on each change; I still need to check its exact format in UiUtils. Tests should pin down a few things. The bar's params should be 48 dp high and match the parent's width. Child 0 should be the back view, and clicking it should reach the listener. titleMenu should return a view aligned to the parent's right that fires its listener. Typing into etDesc should update tvDescNum to the current length over 200, with the 200-character filter still in place.